Observers of user validation status get back a promise whose progress channel is typed `Any?`. Callers listening for ongoing status updates lose type information and must cast. The progress updates should be typed as `UserValidationStatus`, so observers receive them directly and type-safely.

In UserValidationMonitorComponent, `observeUserValidationStatus` creates a `Promise<UserValidationStatus, Throwable, Any?>` and stores it in a `WeakHashMap` of observers. `didValidate` probably pushes status to the stored promises as progress, so the values sent through the third type parameter are validation statuses typed as `Any?`. The fix is to tighten that progress type to `UserValidationStatus`, both in the map's value type and in the promise built for each key. The interfaces that declare `observeUserValidationStatus` need the same signature, or the override won't compile.

I'm leaving `getUserValidationStatus` at `Any?` because it is a one-shot call with no progress stream. The same typing cleanup is happening for the login observer. Every caller of `observeUserValidationStatus` still needs checking for progress handlers that expect `Any?`. A test should observe with a key, trigger `didValidate`, and assert that the progress callback receives a `UserValidationStatus` without a cast.